The concrete setting repository is named SettingRepository2, and the name says nothing about its role. It implements SettingRepository, and every helper action, mapper and the DI module refer to it by that name. We want it renamed to follow the project's Impl convention, with no change in behaviour.

SubscriberStartAction keeps a reference to the repository and, when subscribed, casts the incoming value to a Subscriber and calls doGetAuthenticationSetting on the repository with it. Its field, private constructor, create factory and the local variable in call are all typed as SettingRepository2. Sibling helpers such as BusinessSettingStorer and BusinessSettingApplier use the same pattern. Mappers like BusinessSettingMapper call static methods on the class by name. AppModule constructs the class directly. The AppModule imports place ProductionRepositoryImpl next to it, and that naming is the convention we want to match.

This is a pure type rename. I keep the public SettingRepository interface as it is, and I keep method names like saveBusinessSetting2 unchanged, so only the class name moves. The class lives in the same package as these helpers, so no imports change here. A plain compile of the module, plus the existing repository tests, should confirm that nothing else still refers to the old name.